Dragging the toast counts as a successful drop as soon as it overlaps the chicken area (state 1) or the oven (state 2) at all, even when it is mostly outside. The drop should succeed only when the toast actually lands within the target area, matching what the "within the area" comments describe. The same rule should apply in the other drag-and-drop games.

In onDragEnd, when mWorld.state is 1 the toast calls moveToSauce() if mWorld.chickenEntity.collidesWith(this). When it is 2 it calls moveToOven() if mWorld.ovenAnimation.collidesWith(this). Otherwise it takes the else branch. collidesWith is probably a bounds-overlap test, so touching the edge of the target already triggers the move. That is looser than the "within the area" comments claim. The fix is to use contains(this) on the same targets, which asks whether the target encloses the toast. I keep the state checks, the actions and the else branches as they are. In any other state, the drop still reaches only the superclass.

The same check is used in ChristmasGiftEntity, PopupPotBottleEntity and FairytaskScene8Entity, so I make the same change there for consistency. One edge case needs a look: if the toast's bounds are larger than the chicken or oven bounds, contains may never succeed. I should check the sprite sizes. Tests should pin down three cases: a drop fully inside succeeds, a partial overlap now goes to the else branch, and a drop fully outside goes to the else branch.